When an article fails to load, for example because it is unpublished or missing, the article detail page shows nothing at all, not even its dark background. The user gets a blank screen with no explanation. The page should show the reason the load failed.

Today ArticleDetailScreen returns early when uiState.content is null, before BoxWithConstraints, so nothing is drawn. The view model sets only isLoading = false on AppResult.Error and throws the message away, so a finished failure looks the same as loading. I'll add an errorMessage field to ArticleDetailUiState and have the view model fill it from r.message. In the screen, null content with no message still draws nothing, the same as now while loading. Null content with a message draws a full-size box in the page's dark colour, 0xFF0F1116, with the message centred in muted grey. The rest of the layout can't be reused here because it needs content.

The screen is now reachable through new ArticleList and ArticleDetail destinations in the nav host. The 资讯 entry on the home page, which takes the ranking click that used to be a no-op, navigates to ArticleList. The list passes the chosen id through SelectedContentStore. A test should open the list and check that an article opens and back navigation returns to the list. It should then select an unpublished id, which is 3 in the stub backend, and check that "文章已下架或不存在" appears on the detail page.